The menu screens do not share one consistent API. The main menu and the other screens each use their own names for building a menu, adding entries, registering listeners and reaching the menu bar, so they no longer fit the common screen base or the menu list class. I want every menu screen to follow the same conventions, so that the base class builds each menu and the main menu bar keeps its nine submenus in order.

Right now MainMenuScreen overrides createControls and fills menuItems by calling addEntry nine times, once per submenu's getMenu(). The shared base now declares createMenu as its abstract build hook and calls it from its constructor. The old override would no longer compile, because of its @Override annotation, and it would never be called. MenuItemList also drops addEntry in favour of an addItem overload that takes a label, an enabled flag and a submenu, and setListener becomes addListener. So in this file I rename the override to createMenu and switch the nine calls to addItem. I am not keeping addEntry as an alias, because one name for adding items is the point of the change. The other screens get the same renames: fillMenuItems, addListener, and getMenu in place of getMenuBar.

The entry order has to stay exactly the same, because fillMenuItems sets labels by index 0 to 8, as the doc comment says. Because createMenu now runs inside the base constructor, the submenus it creates depend only on app, host, nifty and screen, which the base sets first. Subclass field initializers would run after that, so any that touch the menu are worth a look. A test should check that the main menu has nine entries, each linked to the right submenu, and that the labels land on the right indices after a language change.